On the phone verification screen, if the user requests a code and the screen is paused before the server answers (for example by switching apps and coming back), the reply is dropped. The countdown on the get-code button never starts. A late answer should still start the countdown, as long as the screen has not been destroyed.

The sendCode call in VerifyPhoneActivity uses compose(bindToLifecycle()). With rxlifecycle, bindToLifecycle ends the stream at the event that matches the one current at subscription time. The request is sent while the activity is resumed, so the stream is probably cut at PAUSE. A brief pause/resume therefore disposes the pending request. The success handler that starts the countdown never runs, and the "秒后重试" label never shows.

I'll change it to bindUntilEvent(ActivityEvent.DESTROY) and import ActivityEvent. The request then survives pause and stop but is still cleaned up when the activity is destroyed, so a late reply cannot touch a dead screen. I'm keeping the lifecycle binding rather than dropping it, because dropping it would risk leaks. The test should run with a TestScheduler as the io scheduler, click btn_get_code, pause and resume, then trigger the io actions. It then checks that the button label ends with "秒后重试".